The list adapter for operations, like several activities in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. With the current Android SDK these casts are redundant and the IDE flags each one, which clutters lint output and makes the view-binding code harder to read. The row setup in the adapter should look up its views without the casts while behaving exactly as it does today.

In getView, the adapter fills the ViewHolder by calling view.findViewById for each row widget: association, description, logo, the two amount fields, the progress bar, the percentage, the beneficiary name, the dots menu icon and the deadline. Every call casts the result to the holder field's type. Since findViewById became generic, returning whatever type the assignment target expects, the casts add nothing. The holder fields are already declared with the right types, so inference produces the same result and each line can simply drop its cast. A mismatched layout type still fails at runtime as a ClassCastException, as it does now. That failure still needs a check against the layout; it is not a reason to keep the casts.

I am doing the same cleanup across the app's activities, MainActivity and the splash, details and Stripe payment screens, so the style is consistent and not patched one warning at a time. Suppressing the lint warning instead would leave the noise in the code, so I prefer removing the casts. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. There is no behaviour to test beyond checking that the list rows still inflate and show their data as before.